The product card composable is hard to read because several names describe the wrong thing. The constructor parameter called `theme` is really the `PostListAdapter`: it supplies colours and typography, but also rating, price, stock and discount text and the listener that receives every tap. The local called `priceLabel` holds an image ratio such as "4:3", not a price, and `wishList` holds a heart drawable, not a list. I want these names to say what they hold, with the card drawing and behaving exactly as it does now, so the next person to touch the code is not misled.

`ProductCardContent` takes an item and a `PostListAdapter`, and it stores the adapter under the name `theme`. Most colours, every typography style, the text helpers `ratingInfo`, `averageRating`, `priceInfo`, `stockText`, `stockInfo` and `discountInfo`, `showCartButton` and `listener` are all read through that name. So a reader sees `theme.listener?.onAddToWishlist(...)` and `theme.priceInfo(item)` and reasonably guesses they are dealing with a styling object. What they actually have is the list adapter, which owns both presentation and behaviour. The KDoc repeats the wrong name and says actions go through `theme.listener`.

Two locals mislead in the same way. The card reads `item.priceLabel`, and the comment beside it says that label carries the image ratio as "height:width". The code splits it on ":" into `arrPriceLabel`, then takes element 0 as the height and element 1 as the width, and falls back to "1" for either one. Calling the result a price label hides what it is for. The wishlist block also keeps a `mutableStateOf(R.drawable.ic_heart)` under the name `wishList`, which looks like a collection but is the drawable resource for the heart icon.

I will rename the parameter to `adapter` throughout, including the KDoc. I will call the ratio string `ratioLabel` and its split parts `ratioParts`, and rename `wishList` to `heartIcon`. I will not rename `item.priceLabel` itself. It is a property on `PostListValue`, and other code probably depends on it, so renaming it would widen the change well past this card. A local alias with an honest name plus the existing comment gives most of the clarity at no risk. I also considered a type alias or a small wrapper with a theme-only interface, but the card really does need the listener and the text helpers, so splitting responsibilities would be a design change rather than a naming fix.

Because Kotlin call sites can use named arguments, renaming a constructor parameter can break callers. `PostListAdapter.onBindViewHolder` builds the card with `theme = this`, and that has to become `adapter = this`. I still need to search the project for any other construction of `ProductCardContent` that passes the argument by name. `ItemRowContent` has the same problem: it calls its `RelatedProductAdapter` `itemContext`. I will rename that to `adapter` as well so the two row composables read alike, and update its KDoc.

The behaviour must not change at all, and the risky spots are the ones where a rename could silently bind to something else. The ratio fallback must still give "1" for a null or empty label and must still read index 0 as the height. The heart must still show red only when `item.isFlagged()` and the local `wishlisted` state are both true. The three quantity handlers must still call the listener before writing `item.selectedQuantity`. Since `adapter` is a fresh name in this scope, nothing should be shadowed, but I will check that no lambda receiver exposes a member called `adapter`.

There is no logic to test beyond compiling. A Compose UI test that renders the card with a fake listener could pin down a few things: a tap on the card reaches `onOpenProduct`, the add button reports a quantity of 1 to `onQuantityChanged`, and a "4:3" label still lays out the image at a width-to-height ratio of 0.75. Ideally that test passes unchanged before and after the rename.